The audio selection screen has several problems with refresh and with error handling. If an item in the list has no audio entries, the player crashes when the list is opened for preview. A pull-to-refresh resets the selection count, but items stay visibly checked until the new data arrives. A failed load-more request leaves the loading footer stuck and skips a page on the next attempt. I want refresh to clear selections right away, and the count to stay in step with what is shown. Items without audio should be skipped without crashing. Failed pagination should show a retryable failure state.

When an item is tapped, the fragment builds the parallel arrays videoArray and m3u8edArray over the whole of mList. For each item it reads getAudios().get(size - 1). If getAudios() is null this throws. If it is empty, the index is -1, which also throws. One bad entry therefore breaks preview for every item. The position indexes the arrays in parallel, so I can't just skip the bad entries. Instead I add empty strings to both arrays to keep the alignment. What the player does with an empty URL still needs a look.

On refresh the code only sets mySelectNum = 0. The items' checked flags stay as they were, and the adapter is not notified, so the counter disagrees with the checkmarks until page 0 arrives. I reset fully up front by calling clearList(), which I expect clears the checked state and the counter (worth confirming). Then I call notifyDataSetChanged so the view matches. The refresh might fail, or the user might select something while it is in flight. So I also reset mySelectNum in launchData wherever mList.clear() runs: both in the empty-content branch and in the page-0 replace branch. That keeps the count tied to the list actually shown.

In launchDataError only the refresh spinner and the error display are handled. If the adapter is in the middle of a load-more, I call loadMoreFail so the footer offers a retry, and I decrement pageCount. That assumes pageCount was incremented before the request went out, which I should check in the load-more handler. Tests should cover: an item with null or empty audios that does not crash, with the array sizes still matching mList; refresh clearing checks right away; and a load-more error followed by a retry requesting the same page.